The space root room-click handler types its callback and itself with the unclear aliases k_2 and returns c0_2.a. These names hide the real signatures. The handler should use plain Kotlin function types and return Unit, so its contract reads clearly and matches the neighbouring lambda classes.

SpaceViewKtExternalSyntheticLambda22 holds a SpaceState and an onRoomClick typed as k_2<Any?, Any?>, and it implements k_2 itself. Its invoke casts the argument to SpaceRoom, which throws on anything else. Then it either handles the room in manage mode or forwards the room to onRoomClick, and it returns c0_2.a. From how they are used, k_2 is probably a one-argument function type and c0_2.a is probably the unit value. The aliases make the class hard to read and leave it relying on imports from gq and rp. The timeline lambda classes are being moved the same way, from a_2, k_2 and n to () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, and from c0_2.a to Unit.

I switch to the Kotlin function type (Any?) -> Any? rather than a narrower type like (SpaceRoom) -> Unit. Callers build and pass this handler generically, so keeping Any? means they still need a look but probably need no edits. The unchecked cast and the manage-mode branch do not change. A test should check that a non-manage click passes the same SpaceRoom to onRoomClick, that invoke returns Unit, and that a non-SpaceRoom argument still throws.